The UI tests keep repeating the same long setup before they get to what they actually check. Each test that needs the Mine tab grants storage, camera and microphone permissions by hand, logs in, starts the app, dismisses the red-pack dialog and taps the tab. Tests on the circle feed have their own way of reaching that tab. The copies already differ: one suite grants only two of the three permissions. Startup should be written once and shared, so each test reads as the behaviour it covers and a change to startup is made in one place.

In this people test, the background-upload test builds its own start. It grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadowed application, calls login(), calls startApp(), dismisses the latest ShadowDialog (the red pack) and clicks R.id.mainMine. The three feed tests reach the circle tab through circleTab(). RoleTest and ProfileTest carry almost the same Mine-tab sequence, and ProfileTest grants only storage and camera. The shared helper file is getting generic pieces: appReady() starts the app and puts the red pack away, tab(id) does that and then taps a tab, and mineTab(phone) logs in first and then opens R.id.mainMine. I'm using those here instead of keeping a local helper in each suite.

So circleTab() becomes tab(R.id.mainCircle). The guest test in aGuestIsSentToLoginToFollow keeps working with no login, because tab() only starts the app and never logs in. The two logged-in feed tests keep their explicit login() before tab(R.id.mainCircle). I could have added a circle-specific helper next to mineTab, but tab(id) already covers every tab, and one more name would just add wrappers. For onOnesOwnPageThePickedBackgroundIsUploaded, the permission grant plus the login-start-dismiss-click steps become grantMedia() and mineTab(). One edge to confirm: mineTab() logs in as 13800000001 by default, while the old code called login() with no argument. I need to check that login's default phone is the same user, or the own-page assertion about R.id.userDetailFollow being GONE would break. grantMedia also has to keep covering RECORD_AUDIO for this test, since the old grant here included it.

With those calls moved, the imports for Manifest, RuntimeEnvironment, ShadowDialog and startApp are no longer needed in this file. I import dialog, grantMedia, mineTab and tab instead. The later parts of these tests that read the latest dialog should go through the shared dialog helper, so that ShadowDialog stays out of this file. The other suites get the same treatment. RoleTest's private mine() shrinks to mineTab(phone) followed by the entry click. ProfileTest uses mineTab(). Both switch to the reified opened<T>(), and RoleTest to confirmDialog().

No test behaviour should change. The existing assertions, such as the user's name on UserDetailActivity, the follow label "+ 关注" and the follows table count for a guest, still pin down what they did before. This refactor just needs every suite to pass unchanged, and the permission set in particular has to still satisfy the camera and recorder paths.